In the options scene, the menu button that shows the reset image and triggers the reset callback is held in variables named as if it were a Twitter button. Anyone reading or extending the settings menu is misled about what the button does. The local names should match the button's real purpose, and the scene must look and behave exactly as it does now.

In the scene construction, the button built from the "options_reset.png" frame, with a gray-tinted selected copy and wired to "resetCallback", sits in locals called twittersprite, twittersprite_selected and twitteritem. That item goes into settingsmenu1 together with effectsitem and musicitem. The name probably stayed behind when the button was repurposed for reset. Nothing is broken at runtime, but the next person touching this menu could easily think a Twitter share button is still there, or look for a reset item that seems to be missing. The naming is also out of line with the nearby facebooksprite and facebookitem, whose names do match their frame and callback.

The fix is a pure rename to resetsprite, resetsprite_selected and resetitem, plus updating the single use in the CCMenu.menu call. I'm not renaming "resetCallback" or the frame name. The callback is resolved by its string name, so changing it would mean touching the method as well, and that is not needed here. The item order, scale, colour and menu position stay the same, so the layout is unchanged. A quick look for any other remaining twitter references in the scene is worthwhile. A check should confirm the reset button still appears third in the first settings menu and still fires the reset callback.